Navigation calls across the app go through a router helper whose entry point is named just `a`. That name says nothing about what it does, which makes call sites hard to read and search. It should have a descriptive name, used consistently at every call site.

Every screen that opens another route calls `PRouter.a(...)`. Some pass a context and a path string, some pass a context and a `Postcard` built with `ARouter.getInstance().build(...)` plus extras. In this activity there are two such calls. One opens the viewer live room with the `liveModel` parcelable once `entenModelLiveData` emits. The other opens the user home with `uid` when the tapped item is not live. The single-letter name is unclear and hides the fact that these calls navigate.

I'll rename the router entry point to `navigation` and update every caller, in both Kotlin and Java, for both the string and `Postcard` forms. The arguments and behaviour stay the same. Keeping an old `a` alias would keep the unclear name around, so I'd rather replace it outright. The risk is a caller I miss, which the compiler will catch. A test should check that both overloads still route to the same destinations with the same extras.